Tests that open a screen for a result and then send that result back to the caller each rebuild the same plumbing. They peek the started intent by hand, then call a helper that lives in one test class, MyPhoneNumbersTest, and that other tests have to borrow. New invitee and meeting tests need the same round trip. It should be one shared, easy step in the common test support, so these tests stay short and consistent.

Right now EditUserDetailsTest grabs the intent with shadowOf(app()).peekNextStartedActivity(), then calls next() to get the entry screen. After the user taps done, it hands both back through MyPhoneNumbersTest.returnResult(caller, request, picker). That helper asserts the picker is finishing and feeds its result code and intent to the caller's shadow via receiveResult. The awkward part is that the caller has to keep the request intent in a separate variable between two calls. And the helper sits in an unrelated test class. Several new tests need the same flow, so the duplication would spread.

I'd rather move the pair into JobSupport as nextForResult(caller) and giveResult(caller, picker). That way the support class remembers which request led to which screen, and the test only names the two activities. With that in place, the edit-details test drops its Intent variable and its import of returnResult, and MyPhoneNumbersTest loses the static helper. The test still has to show that the Work phone edit gets through validation and the flow moves on to the first-name error.